The getView method of PassportLeftPopupListAdapter keeps its view holder in a local variable called hV. The name is cryptic and makes the recycling logic harder to read. It should use a clear, conventional name in both branches, the one that inflates a new row and the one that reuses a row. What each row displays must not change.

When getView has no convertView, it looks up tv, iv and ivRedPoint through NBResFinder.getId. It stores them in a new ViewHolder held in a local called hV and sets that as the tag. In the recycle branch it reads the tag back into another local named hV and copies out tvName, ivIcon and ivRedPoiont. Renaming hV to holder in both branches is purely cosmetic. Each local is scoped to its own branch, so nothing else refers to it. The same kind of naming cleanup is going on in other files, such as PassportRetrievePwdBVerify.

I am leaving the ViewHolder field names as they are, including the misspelled ivRedPoiont. Renaming a field would also mean touching the ViewHolder class definition, which is a separate change. There are no edge cases, because the binding behaviour stays the same. A test would only need to confirm that recycled rows still show the right name, icon and red-point state for each position.